Many UI callback classes, including this state-setter, check their incoming argument for null by calling `w4.j_2.e`. The name says nothing about what it does, so every reader has to look it up to learn that it is a parameter null check.

These calls should use the Kotlin standard library's parameter null check directly, so the intent is obvious at the call site. The change should cover every class that uses the helper and keep each parameter name it reports. Behaviour must not change: the same inputs are accepted, rejected or ignored, and the same values are written to state.

The f method of StateSetter5 switches on a variant number. Each string branch casts the untyped argument to String, runs the `w4.j_2.e(str, "it")` check, and then writes to state. Most variants call setValue with the string directly. Variants 16 to 21 instead pass the current Map and a g4.g_2 pair, with keys such as status, organization_unit_id, status_group, assigned, sla and assigned_to, to h4.x_2.Z, and write back the result. Variant 24 stores the value only when it has at most 40 characters, variant 25 only up to 300, and the default branch only up to 500. The comment says the same of variant 23, with a 40-character limit. Each of these length-checked branches still returns g4.n_2.a when it rejects a longer string.

The problem is readability, not logic. `w4.j_2.e` is an unclear name. The same call appears in ButtonLambdas, DateInputFunction, DisclosureContent, DropdownMenuContent, SubmitButtonContent, FlowRowContent2, MapPutAction, TaskUpdateBuilder and other classes. The comments describe only what is passed to it, and nothing in its name says it is a null check. Before swapping it, I want to confirm that it is probably a plain parameter null check that throws when the value is null and otherwise does nothing.

I will call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and import it in each file. I could rename `w4.j_2` or wrap it in a new local helper, but either would keep an indirection whose only job is to forward to a function the standard library already provides. I will pass the same name strings ("it", "p0", "files", "$this$OutlinedButton" and the others), so any error message still names the same parameter. DateInputFunction imports `w4.j_2` directly. There I will replace that import rather than add a second one, and the calls written as `j_2.e` must change as well. Comments that mention `w4.j_2.e` need updating too, so they don't describe a call that is no longer there.

The order of operations is what matters for edge cases. The String cast still comes first, so a non-String argument fails with ClassCastException before any null check. A null argument must still fail before setValue runs, leaving state untouched. I need to check which exception type and message `w4.j_2.e` produced. If it was anything other than the NullPointerException-style failure the standard function raises, any caller that catches it would behave differently. Variants 16 to 21 still need getValue to return a Map. The length bounds of 40, 300 and 500 are inclusive because they use `<=`, and that comparison stays as it is.

Beyond the classes I know of, other files probably contain the same call, so I will search the whole project for `j_2.e` before I consider this done. Whether `w4.j_2` has other uses also needs a look. I won't delete it until that is settled. The Kotlin standard library must be on the compile classpath, which is likely already the case.

Tests should pin down the unchanged behaviour. A valid string on a plain variant is stored as given. A null argument throws and the state keeps its previous value, and the message names "it". On variant 17 the stored map gains organization_unit_id mapped to the given string. On variant 24 a 40-character string is stored, while a 41-character one is ignored and g4.n_2.a is still returned. Variant 25 accepts 300 characters and rejects 301. The default branch, reached for example by variant 29 or a negative variant, accepts 500 and rejects 501.